Several binding classes that DataBinderMapperImpl instantiates have names that say nothing about the layout they bind: CardBinding3, CardItemBinding2, CardItemBinding4, CardItemBindingImpl2, ChipBinding2, DetailBinding2, DetailBinding3, CardBinding4, FrameContentBinding3, LottieBinding2, PlaceholderBinding2, ProfileBinding2 and ProfileScreenBinding2. Someone looking at fragment_join_call or item_symptoms cannot easily find the class that binds it. I want each of these classes named after its layout, following the usual data binding convention, so the mapper, the layouts and their bindings line up. Behaviour must not change.

Today DataBinderMapperImpl matches each layout tag, such as "layout/item_product_0" or "layout/fragment_start_0", and constructs a class whose name has nothing to do with that layout. The case for LAYOUT_ITEMPRODUCT builds a CardBinding3. LAYOUT_FRAGMENTJOINCALL builds a DetailBinding3. LAYOUT_VIEWEMPTYPROMO builds a PlaceholderBinding2. The numeric suffixes look like collision avoidance among generic names. They hide which layout each class serves, and comments in other classes point at these opaque names. One example is the note in AbstractProfileBinding about keeping its parameter list in step with the casts in ProfileScreenBinding2.

The fix is a pure rename. Each class takes the name the layout implies: the layout name in CamelCase with a BindingImpl suffix. That gives ItemProductBindingImpl, ItemOffersBindingImpl, ItemDownloadPolicyDocumentBindingImpl, ItemGuestProductBindingImpl, ItemSymptomsBindingImpl, FragmentManageMaidPolicyBindingImpl, FragmentJoinCallBindingImpl, FragmentStartBindingImpl, BottomSheetLoginOptionBindingImpl, FragmentUpdateBindingImpl, ViewEmptyPromoBindingImpl, RenewalStatusFragmentBindingImpl and RenewalSurveyFragmentBindingImpl. I could rename the abstract bases or fold classes together instead, but that widens the change and risks behaviour. Renaming only the concrete classes keeps the slot maps, the superclass calls and the dirty flags untouched. In the mapper, only the import lines and the constructor calls inside the matching case blocks change. The tag strings and exception messages stay as they are.

Each renamed class moves to a file matching its new name. Its constructors, both the public one and the private one that takes the bindings array, get the new name too. ViewEmptyPromoBindingImpl is the one place where the superclass also changes: it extends ViewEmptyPromoBinding instead of Toolbar2. I need to confirm that ViewEmptyPromoBinding exists with the same protected constructor taking the component, root and local field count. The private constructor only calls super with 0. Doc comments that name the old classes must follow, such as the one on DetailBindingBase and the one in AbstractProfileBinding. Otherwise the warnings about argument order would point at classes that no longer exist. That matters because those comments guard real traps. FragmentStartBindingImpl, ItemOffersBindingImpl, FragmentJoinCallBindingImpl and ItemProductBindingImpl all pass bindings to super out of slot order. A reorder of same-typed parameters would still compile and silently swap views.

Edge cases: CardBindingImpl and CardItemBindingImpl are different classes and keep their names, so only the suffixed variants move. Bindings, DialogFwdBinding and the other classes in the bindings package are unaffected. Anything else that refers to the old names, such as fragments that cast the result of inflate, adapters, or reflection, probably exists elsewhere and needs a project-wide search. The compiler will catch direct references, but not string references or comments.

The switch is split into groups by internal id, and I have to edit the right case in each group. A typo there would either fail to compile or, worse, build the wrong binding for a tag. Every case I touch already pairs a tag with the layout in its exception message. Checking that the new class name matches that layout is a simple consistency check.

For testing, the useful assertion is that inflating each affected layout through DataBindingUtil returns an instance of the expected renamed class. For layouts with out-of-order super arguments, such as fragment_start and fragment_join_call, the base class fields should hold the views with the expected ids. A mapper test should also check that an unexpected tag still raises IllegalArgumentException with the same message.